The asset-per-ticket report can fail with a stack overflow on large data sets. Each ticket is expanded into one row per linked asset. When many linked assets in a row are skipped, either because they do not pass the asset prompt search and ownership filter or because they were deleted in the meantime, the row iteration goes deeper and deeper instead of moving on. With enough skipped assets the report crashes. Rows should keep coming out in the same order with the same filtering, however many assets are skipped between two rows that are reported.

Right now next() works like this. If assetsForTicket is empty, it calls super.next() to fetch the next ticket, returning false when there is none, and then reads TICKET_FIELD_AFFECTED_ASSETS into the list. It takes the first GUID off the list with remove(0). It returns true only if foundAssets contains that GUID and am.getAsset finds it. Whenever an asset is skipped, whether it is filtered out or deleted, the method calls next() on itself and returns that result. The stack therefore grows by one frame for every asset skipped, counted across tickets, because an empty list leads straight back into fetching the next ticket. A large ticket set where most linked assets fall outside foundAssets can use up the stack.

My fix is to turn the recursion into a while (true) loop inside the same method and replace each recursive call with continue. The body stays the same. The list is refilled from super.next() whenever it is empty, the method returns false when no tickets are left, and it returns true on the first asset that passes both checks. I prefer this to building a precomputed list of rows or adding a helper method. It keeps the lazy, one-ticket-at-a-time behaviour, and the ticket columns still repeat because the current ticket is not advanced until its asset list is empty. I'll also update the comments so they describe the loop continuing instead of next being called again.

There are edge cases to handle. A ticket with an empty asset list still reaches remove(0) straight after the list is read, as it does today, so the loop does not move on to another super.next() for it; remove(0) throws on the empty list instead. The null-list case does not change: like the current code, the loop assumes getValue returns a mutable, non-null list. A test should cover a ticket with many linked assets that are mostly filtered out, and a long run of tickets that produce no rows, and check that both finish without error and report exactly the matching assets in field order.